When a workflow task is claimed through the process-task path, the task status monitor extension is never told about the status change. Monitors registered for taskStatusMonitor do see changes from the batch save path, but single-task saves and collection saves bypass them. Integrations that track task status therefore miss claims. Every task save, whatever its shape, should reach the monitor.

In FlowRuTaskEntityService, save(DynamicObject[]) looks up the old tasks and calls the status monitor. The other two entry points do not. saveOne(DynamicObject) and save(DynamicObjectCollection) both call super.save directly, so they skip the old-task lookup and the monitor, and the existing comments say exactly that. Claiming a task probably goes through saveOne, which is why the monitor stays silent. The least invasive fix is to route both entry points through this.save(DynamicObject[]) and not copy the lookup-and-notify logic into each. That way one code path owns the behaviour. Subclasses that override save(DynamicObject[]) will now see these saves too, and I should keep that in mind. I also need to check that save(DynamicObject[]) itself still calls super.save, so there is no recursion.

The test should pin the end-to-end behaviour. I build a host with the standin_extension config that binds IWorkFlowTaskOutService#taskStatusMonitor to the recording Monitor from FlowHandlerDomainServiceReminderTest. Then I call FlowRuProcDomainService.processTask on task 9012, assert it returns true, and assert that the monitor's SEEN set contains "9012:30", meaning the task id with its new status. SEEN is shared static state, so the check is contains and not an exact match.